Two problems on the main screen. After the activity is recreated, for example on rotation or after process restore, switching tabs can leave an old tab visible underneath the new one, so more than one tab shows at once. Separately, a course jump with an unknown course kind (any cid other than 0 to 3) still tries to start an activity with no target. Only one tab should ever be visible, and unknown kinds should open nothing.

In the jump handler, the switch on cid handles 0 by calling MiniCourseDetailActivity.jumpToMiniCourseDetail, and 1, 2 and 3 by setting a class on the intent. Any other value falls through to startActivity with an intent that has no component, and the existing comment even says so. The smallest fix is a default branch that returns. I update the comment to read "opens nothing", and a test sends cid 4 and asserts that getNextStartedActivity is null.

The tab problem comes from restore. When savedInstanceState is non-null, the FragmentManager has already re-added the fragments it saved, but mFragmentsMap is filled with fresh newInstance() tabs. The show/hide logic works only on the map's instances, so the restored ones are never hidden and stay visible underneath. I could instead look up the restored fragments and reuse them in the map. That needs stable tags and a lookup for each tab, though, and the map would still be built fresh. So I remove every fragment in getSupportFragmentManager().getFragments() in one transaction and use commitNow, so they are gone before the current tab is shown. Then mCurrentFragmentIndex is read from the bundle as before. The test recreates the activity while nav_1 is selected, checks that IndustryFragment is still the shown tab, switches to nav_3, and counts the non-hidden fragments, expecting exactly one.